The "Back" button in the challenges menu sends players to the wrong battle pass page. It jumps five tiers below their current tier, which can give a page that doesn't start where pages normally start, or even a zero or negative tier. Going back should open the page that contains the player's current tier.

Right now the challenges-GUI branch of the Back handler calls GUIManager.open with getTier minus 5. A player on tier 3 lands on tier -2, and one on tier 5 lands on tier 0. Those tiers don't exist, so the section lookup for them probably fails. A player on tier 8 gets a page starting at 3, which doesn't fit the five-wide pages. Pages appear to start at 1, 6, 11 and so on, so I want the start of the player's own page: (tier - 1) / 5 * 5 + 1. I round down with integer division instead of clamping tier - 5, so the page always lines up and always contains the tier.

Java integer division truncates toward zero, so a tier of 0 still maps to page 1. Tier 5 maps to 1, tier 6 to 6, and tier 100 to 96. For Back to be usable at all, the challenges inventory needs the green "Back" arrow. GUIManager also has to read each tier's config section inside its loop, so a page starting anywhere shows the right rewards. A test should pin those mappings and check that a page opened at 6 reads tiers 6 to 10.